The finally-block check that disposes an iterator when it is IDisposable is done through several different TypeUtils classes, from the conversion, util, runtime and common packages, depending on the file. Every one of these call sites, including InlineContentList, should use one shared instance-check helper, so the disposal pattern is consistent and no longer depends on scattered duplicate utilities.

In InlineContentList the loop over child elements runs inside a try block. The finally block asks com.aspose.slides.internal.conversion.TypeUtils.isInstanceOf whether the iterator implements IDisposable and, if it does, casts it and calls dispose(). Other readers do the same thing through internal.util.TypeUtils, internal.runtime.TypeUtils or internal.common.TypeUtils. So one idiom is spread across several helper classes, and any difference in how they behave could make disposal inconsistent. I am moving every site to com.aspose.slides.ms.lang.TypeConverter.isInstanceOf and keeping the call shape: iterator first, then IDisposable.class.

Here that means swapping the import and the one call. The cast and the dispose() call stay as they are. The same swap applies across the other odf readers and Panose, and one of those uses a fully qualified name with no import. The new helper must return false for a null iterator just as the old one did, and that still needs a look. A test should iterate a list whose iterator is disposable, force an exception partway through the loop, and check that dispose() still runs.